When the End island's crystal towers are restored one after another, the player's view stays wherever it was. The camera should turn toward each tower as its restore begins and hold there for the rest of that restore, so players actually see the rebuild.

Right now, on a tower's first tick (towerTick == 0), the code adds a PORTAL region ticket on the tower's chunk. It calls retainTowerChunk for towerIndex + 1 so the next tower's chunk starts loading, then forces the chunk with getChunk. After that it discards the old crystal and tears down the cage. Nothing on the client side is told which tower is active, so the restore can happen off-screen. I want to send a camera focus at that same first tick. It should carry the tower index and a duration of CRYSTAL_CAGE_BUILD_TICKS - buildTick, so the focus lasts for the rest of the restore and not a fixed time. Sending it once at tick zero rather than every tick keeps network traffic low.

The new sendCrystalCinematicFocus helper has to find the players who should get it. It probably reuses whatever player set the restore already targets, which I still need to check. It also needs a packet or payload and client handling that rotates the camera for that duration, and that work lives in other files. A test should check three things: that the focus is sent exactly once per tower, on its first tick; that it names that tower's index; and that its duration matches the remaining build ticks.